When a user cancels a publish and then publishes again, work left over from the cancelled attempt can still go through. Image uploads that were in flight when cancel was pressed can finish and be counted, and a token request still waiting at cancel time can come back later and carry on. This can send an extra post, or the wrong content or photos. After any number of cancels, only the last publish should reach the server, with exactly its own text and images. A test should cover a cancel during photo upload and a cancel while waiting for the upload token.

Today cancelUpload acts only while uploading. It sets isCancelled to true and uploading to false, dismisses the upload dialog, and cancels the video through uploadManager. Image uploads learn about the cancel through UploadCancelChecker, which reads presenter.isCancelled. ImageUploadCallback.complete returns early when presenter.isInactive(). The trouble is that a new publish clears isCancelled so an old cancel does not stop it. From then on, every leftover image upload from the cancelled attempt sees "not cancelled" again and can complete, count toward its batch, and run onAllDone. The token and publish requests also live in subscriptions, and cancel never clears those, so a token response that comes back late still drives the cancelled attempt forward.

One flag shared by all attempts cannot tell "cancelled earlier" from "running now". I could try to keep the old value, but the new attempt really does need isCancelled to be false. So I want each attempt to have its own identity. The presenter gets an attempt counter, bumped in the publish path right where isCancelled is reset. Each ImageUploadTask records the counter's value when it is built. An isStale() check on the task covers both isInactive() and a mismatched attempt. The callback uses it, and the cancel checker also treats a mismatched attempt as cancelled, so the SDK stops those uploads too. For the requests, cancelUpload clears subscriptions. That unsubscribes a pending token fetch or publish call, so its result never arrives. That is simpler than tagging every Rx chain with an attempt number.

Edge cases: a cancel during the token wait must stop that attempt even if the response shows up after a third attempt has started. Clearing subscriptions should handle that. I need to check that nothing still wanted after a cancel lives in the same CompositeDisposable, and that clear(), rather than dispose, leaves it reusable for the next attempt. Images from the first attempt that are blocked on the server and are released only after the third attempt starts must be ignored, both in the count and in onAllDone.

The test drives three attempts against the stub server. I wrap the upload-token route so the second token request blocks on a latch. I wrap the catch-all "/" route so uploads block on another latch and count how many are held. The first attempt uses two photos and is cancelled once both are held. The second is cancelled while its token is held. Then I remove one photo and publish "第三次". I release the token first, then wait a moment, then release the uploads, and wait until the activity finishes plus a little longer. The finally block restores the real handlers.

The test must pin down that exactly one post was added, that its content is "第三次", and that its imageList has one entry. That proves neither earlier attempt leaked through.